The verification screen and its two click listeners name their state misleadingly. The field holding the outgoing request is called `responseHandler`, and the flag separating a verification from a resend is called `isFromLogin`, though it has nothing to do with login. Both should be renamed so a reader can see what they hold, with no change in behaviour.

Today `ActivityVerifikasi` keeps an `HttpRequest<LoginRequest>` in a field named `responseHandler`, and a boolean `isFromLogin`. The field's own javadoc already says the boolean is true for a verification request and false for a resend. `VerifyCodeListener` sets it true and `ResendCodeListener` sets it false before sending. In the result callback, it decides whether success opens the login screen. The names describe neither thing, so I am renaming them to `request` and `isVerification`, which match what they are.

This is a pure rename. Each listener still builds a new request on every click, even when the username is empty and nothing is sent. I will update the class comment and the listener comments that mention the old field name. Both listeners and the activity's success branch must change together. I also need to search the rest of the project for any other use of the old names. Existing tests should pass unchanged. A check that a resend success does not open login while a verification success does would confirm the flag still works as before.